The favourite-questions repository is hard to read and review. It calls helpers and dispatchers through terse, opaque names such as `j.e`, `s.n`, `k1.x.j.f`, `k1.x.q.b.b` and `j0.b_3`. Nobody can tell from the code which thread the favourites query runs on, how parameters are checked, or how columns are looked up. I want this class, and the sibling loaders that share the same query pattern, to use the real Kotlin coroutine, Kotlin intrinsic and Room helper names. Behaviour must not change: the same query, the same dispatcher, the same null checks and the same cursor handling.

Right now `FavoriteQuestionRepository` checks its constructor arguments with `j.e(decoder, "decoder")` and similar calls. `getCurrent` runs `CurrentFavoriteLoader` through `CoroutineUtils.withContext(j0.b_3, ...)`. Inside the loader, the class builds a query with `k1.x.j.f("SELECT * from questions where is_fav = 1", 0)`, opens a cursor with `k1.x.q.b.b(db, query, false, null)` and resolves every column index with `s.n(cursor, "...")`. None of those names tells a reader anything. The comment on `getCurrent` even has to name the dispatcher as `j0.b_3`, which makes the claim that the read runs "not on the caller's context" impossible to check by eye.

The need is readability, not a bug fix. From how they are used, I take `j.e` to be the Kotlin non-null parameter check and `j0.b_3` to be the IO dispatcher. I also read `k1.x.j.f` as acquiring a Room query, `k1.x.q.b.b` as Room's query helper, and `s.n` as the column lookup that throws when a column is missing. The mapping is:
- `Intrinsics.checkNotNullParameter` for the parameter checks
- `Dispatchers.getIO()` for the dispatcher
- `androidx.room.RoomSQLiteQuery.acquire` for building the query
- `androidx.room.util.DBUtil.query` for opening the cursor
- `CursorUtil.getColumnIndexOrThrow` for the column indexes

Each replacement has to carry the same arguments in the same order. Only the spelling changes, not the control flow.

One alternative would be to wrap these calls in small local helpers with descriptive names. That adds a layer without removing the opaque names underneath. Another would be to rewrite the DAO access through a proper Room-generated method. That is a bigger change and risks altering behaviour. Using the library names directly keeps each call site one-to-one with what it was. I will update the comment on `getCurrent` to name `Dispatchers.getIO()`. I will leave the comment about the finally block closing the cursor and releasing the query alone, because that logic stays the same.

Some calls I am not renaming in this pass, such as `questionDao.db.b()` here and `query.i(...)` in the other loaders. They stay as they are and probably deserve a later look. The column names, the `is_fav = 1` filter, and the `currentIndex = 0` reset also stay exactly as they are. I need to make sure the fully qualified Room names don't collide with any existing import. Using them inline avoids adding imports for those two.

The same query pattern appears in `RandomQuestionLoader` and `NextBatchLoader`, and their `create` methods use `j.e` too, so they get the same renaming. In those files the `s.n` imports become `CursorUtil` and the `j` imports become `Intrinsics`. `PrepareNextBatch` uses the same terse coroutine types for its scope, continuation, function and lambda base. Those map to `CoroutineScope`, `Continuation`, `Function2`, `SuspendLambda` and `Unit`. The build is the first check that every import resolves. Other files still need a look for remaining uses of the old names.

A test should pin down three things:
- `getCurrent` returns exactly the rows with `is_fav` set and resets the index to the start.
- Passing a null `decoder`, `updater` or `database` to the constructor still fails the parameter check.
- A schema missing one of the ten expected columns still throws from the column lookup, and the cursor is still closed afterwards.

For the sibling loaders, a lookup by an id that does not exist should still yield null. A batch load should still cap at the limit it binds.